A report job that is still running when the app closes is lost. When the user reopens the app and is signed in, the run should pick up again: its progress and result keep showing instead of the user starting over. Today the resume code exists but nothing can reach it, and it does not compile cleanly against the view model.

ResumePendingReportJob reads the pending job id from the session store and returns early when there is none, so the generate state is left alone. When an id exists, it marks the run as running, clears the error, cancels any earlier poller and launches a new one. Today the function is private, so the view model's startup cannot call it. It also builds its progress callback from DefaultValueFactory(2), and its poller goes through a free PollReportJob function instead of the view model's pollReportJob. StartReportJob uses the same poll path and has the same problems, so both need the fix.

I am making the function internal so the view model's init can call it after loadSession, and only when the user is signed in. No caller waits on a resumed run, and the screens follow generateState, so a no-op () -> Unit matches the callback type StartReportJob now uses. Cancelling pollJob first still matters here, because a start could race with the resume. A test should cover three things: no pending id leaves the state untouched, a stored id sets running and starts one poller, and a signed-out start does not resume.